Packet IDs across the mod are written as bare byte literals, such as 15 for the chain lightning cast. A reader can't tell what each number means, and a duplicated or mistyped ID is easy to miss. Each send site should name its packet type so the protocol is readable and consistent.

In the chain lightning scroll, the client sends packet id 15 as a raw `(byte) 15`. The payload is the caster's `k`, the three components of the look vector, and the range. The only hint at what 15 means is a comment. The same pattern repeats across the mod: 17 for beta particle sync, 30 for power sync, 1 for casting mode, and so on. That leaves the real meaning of each ID to whoever reads the receiving handler. I want one named set of packet type constants in the proxies package. Every sender should refer to those names instead of literals.

The important thing is that each named value equals the literal it replaces. `CHAIN_LIGHTNING_CAST` must still be 15, or the server handler will misroute the packet. The payload layout stays as it is. Every other sender needs the same swap and its import, and the receiving switch statements probably need a look too. A test should check that each constant matches the old byte value and that no two constants collide.